The course detail screen's activity is hard to read and maintain. It compares results against bare numbers: the result code coming back from the PDF reader and the status returned after decrypting a downloaded PDF are both checked against 0. Fields and parameters have names like `one`, `two`, `i`, `arg0` and `arg1` that say nothing about what they hold. Several temporaries and expressions, such as `== false` and `* 1`, add noise. I want the code cleaned up so its intent is obvious to the next reader, with no change at all to what the screen does.

The activity works, but much of what it does has to be guessed. `onActivityResult` treats a result code of 0 as "the PDF reader closed, record progress." The reader's `finish()` sets that code together with a `pdfId` extra. Zero is Android's `RESULT_CANCELED`, so naming it costs nothing and tells the reader this is the path taken when the reader is closed. A plain back press also gives `RESULT_CANCELED`, but with no data, and the existing `data != null` guard already covers that case, so the guard stays as it is. I'm changing the reader to set the named constant too, so both sides of the exchange read the same way.

The download thread has the same problem. After decrypting, it checks `state == 0` to decide between `DOWNLOAD_PDF` and `DOWNLOAD_PDF_ERROR`. I'll compare against `DESCrypto.SUCCESS` instead, the same value the browser activity's decrypt check uses. Before relying on it I need to confirm that the constant really is 0, because otherwise every successful download would turn into an error toast.

The tab-cursor code uses a field called `one`, which is the pixel distance between tab 1 and tab 2 (`offset * 2 + bmpW`), and the page listener holds `two = one * 2`. I'll rename these `tabSpacing` and `doubleTabSpacing`. The doubled value is still set in a field initializer of `MyOnViewChangeListener`, so it is computed when the listener is constructed, just as before. The listener must still be created after the spacing is measured, and the rename doesn't affect that ordering. The two `TranslateAnimation` calls keep exactly the same arguments, just under the new names. I'm also renaming the listener callback parameters (`arg0` to `state`, `arg0`/`arg1` to `parent`/`view`), which only changes readability.

The rest is small tidying. `updateRatio` declares `url` as null and assigns it later, and its parameter is called `i`. I'll name the parameter `ratio` and declare `url` where it is built. The PUT target and the `ratio` pair stay identical. The bundle parsing in `onCreate` keeps `from_record` in a temporary before copying it to `fromRecord`. `ShowFrame` stores `getAllDate()` in `allArray` only to copy it into `jsonArray`. I'll assign directly in both places. `ShowFrame` then passes `jsonArray` to the adapter, and that is the same object the click listener reads, so that link is unchanged. In the download loop, `while (finished == false)` becomes `while (!finished)`, and `downloadSizeMore * 1` loses the pointless multiply.

I considered pulling the tab-animation math or the decrypt-result handling into shared helpers, since the browser and video player activities contain similar code. That would change behaviour in more places and mix real restructuring into a readability pass. It's better to keep every edit a pure rename or simplification and to make the matching readability edits in those sibling activities at the same time. That means `Toast` duration constants, the video player's handler cases and bundle reads, and the test screens' locals.

No behaviour should change, so any test should check that it hasn't. Closing the PDF reader with `update_ratio_flag` should still trigger a ratio PUT to `notification/user-task/<pdfId>/`. A back press with no data should do nothing. A successful decrypt should still send `DOWNLOAD_PDF`, and a failed one `DOWNLOAD_PDF_ERROR`. Switching between the two tabs should move the cursor over the same pixel distances as before.